The Google Play billing wrapper keeps two purchase listeners and two connect-then-continue helpers that are told apart only by the numbers 1 and 2. To see which listener receives which results, you have to read the doc comment or trace every call site. A helper method's local list also uses the member-field "m" prefix. I'd like these named for what they do, the purchase flow versus the owned-purchases query, so the routing is clear at a glance. Behaviour and the public entry points must stay exactly as they are.

Right now the class stores two static listeners, mMyGoogleplayPurchaseListener1 and mMyGoogleplayPurchaseListener2. StartPurchase sets the first one. It receives every failure along the purchase chain (connect, product query, select, launch) and every result that reaches the PurchasesUpdatedListener built in Init. QueryPurchases sets the second one, which only receives the outcome of doQueryPurchases or a failed connection before it. The two connect helpers follow the same pattern: doConnectAndThen1 goes on to doQueryProductsAndThen, and doConnectAndThen2 goes on to doQueryPurchases. None of this shows in the names. The doc comments above the fields and on QueryPurchases are the only places that say what 1 and 2 mean.

The problem is purely one of naming. Nothing misbehaves, but the numeric suffixes make it easy to call the wrong listener in a failure branch, and that mistake would be hard to spot in review. I'll rename the fields to mPurchaseListener and mQueryPurchasesListener, rename the helpers to doConnectAndThenQueryProducts and doConnectAndThenQueryPurchases, and rename the public method parameters to purchaseListener and queryPurchasesListener. The doc comments on the fields and on QueryPurchases get reworded to use the new names instead of "listener 1/2". In getMyGoogleplayPurchaseDataList the local mList becomes purchaseDataList, because the m prefix suggests a field, which is misleading here.

I could restructure instead. One option is passing the listener down through the callback chain rather than keeping it in statics. Another is collapsing the two listeners into one with a flag. Both would change how results are routed, and that goes well beyond what's asked. The routing is intentional: purchase updates come in through a single client-wide callback, so a stored listener is what lets that callback reach the current purchase flow. A straight rename keeps every code path, every phase constant and every argument to onSuccess, onCancel and onFailure exactly as it is.

Every reference has to move together. That includes the three branches in the purchases-updated callback, the connect failure in each helper, both product-query failure branches (the ProductDetails path and the SkuDetails path), the select failure with its "找不到此 productId 的商品" detail, the launch failure, and both branches of the owned-purchases query callback. Missing even one would break compilation rather than cause a silent misroute, so the compiler covers completeness. I still want to check each swapped reference by eye, so a 1 is not mapped to the query listener by mistake.

Outside callers stay unaffected. StartPurchase and QueryPurchases keep their names and signatures, and Java parameter names are not part of what callers depend on. The renamed helpers and fields are private. It's still worth a quick search of the project for any reflection or string use of the old names, though I'd probably not expect any.

A test should pin down the routing rather than the names. A connection failure during StartPurchase reaches only the purchase listener with PURCHASE_ERROR_PHASE_CONNECT, and one during QueryPurchases reaches only the query listener. A missing product yields PURCHASE_ERROR_PHASE_SELECT with code 0 and a null message on the purchase listener. Owned-purchase results go to the query listener's onSuccess as a non-null list, empty when Play returns null. These hold both before and after the rename.